The settings dialogs and the settings list are written against the support library's short single-letter class and method names. Those names are unreadable and break whenever the support library changes. The mode picker, the count picker, the info dialog and the settings list should build on the named DialogFragment and ListFragment API. Their titles, items, click handling and dialog display must stay exactly as they are now.

Today ModePickerDialog extends the support class d and overrides b() to build its dialog. Inside that method, b(int) reads strings and h() returns the activity. The one-letter names make it unclear which lifecycle hook is being overridden, and an override only holds while the library keeps those exact names. So I am switching the base class to android.support.v4.app.DialogFragment and overriding onCreateDialog(Bundle). That means adding the Bundle import. String lookups become getString and the builder context becomes getActivity(). I am not restructuring anything: the item order has to keep matching mode values 0, 1 and 2, and the click listener still receives this. The unused list stays, and so does the ResultCountTitle title. It looks odd for a mode picker, but that is not this change's concern.

The same renaming has to happen in CountPickerDialog, in InfoDialog (including onCreate and its super call), and in SettingsFragment. SettingsFragment moves to ListFragment, and its click hook becomes onListItemClick with the extra long id. Otherwise the @Override annotation stops it from compiling. Showing InfoDialog becomes show with getSupportFragmentManager(). A Robolectric test of the settings activity should click the list rows and check several things: the mode and count dialogs open with their expected items and titles, the info dialog appears, and the toggles still update the stored settings.